The history screens' row-binding and selection code sets view visibility using bare integers (8 and 0) instead of the named Android constants, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, and behaviour must not change: checkboxes, more buttons and the selection layouts should show and hide exactly as they do today.

In RecordAdapter, the bind code toggles the checkbox with setVisibility(8) or setVisibility(0) depending on isDeleting. In the other branch it swaps holder.moreButton and holder.checkBox based on HistoryFragment2.isActive. A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to translate them, and a stray 4 (INVISIBLE) or a mistyped number would be hard to spot. The same literal pattern appears in ItemLongClickListener2, ItemLongClickListener and CreateHistoryFragment, where some calls already use View.VISIBLE next to a bare 8. That mix is inconsistent.

I'll replace each literal with View.GONE or View.VISIBLE. I'll drop the "8 is View.GONE" style comments and keep the one explaining that the checkbox replaces the more button in selection mode. The constants have the same values, so runtime behaviour is identical. The only thing to check is that View is imported in each file I touch. Adding a helper method would be overkill for a one-argument call. Other files probably use the same literals and still need a search for setVisibility with numeric arguments. No new test logic is needed. An existing bind test could pin down that in selection mode the more button is GONE and the checkbox VISIBLE, and that the reverse holds otherwise.